In the card group holder's lazy-load callback, the loaded data parameter is named `cardGroupInfo1`. That name is easy to confuse with the captured `cardGroupInfo` it updates. Give the parameter a clear, distinct name so the callback reads unambiguously. Behaviour should stay exactly the same.

When a group has no cards, the binding code asks EverhubCardDataLoader.obtainCardDataById for them and passes an anonymous CardDataCallback. In onCardDataLoaded, the parameter is called cardGroupInfo1. Right next to it sits the captured outer cardGroupInfo, which the callback fills via cardGroupInfo.card = cardGroupInfo1.card. The callback then refreshes only if boundCardGroupInfo is still that same object. The two names differ by a single digit, so a reader can easily mix up which object is the source and which is the target. The identity check against boundCardGroupInfo makes that mix-up more costly.

I am renaming the parameter to loadedInfo, which says it is the result returned by the loader. Nothing else changes: the assignment direction, the identity check and the call to setCardGroupDataAndRefresh stay the same. The parameter is local to the anonymous class, so no other code depends on its name. No new test is needed beyond existing coverage of the lazy load-and-refresh path.